The donation binding exposes its views only under generated-style names such as donationItemsRv, donationLevelPb, donationSubsCb and donationToggleBtn. The donation dialog wants to refer to them by its own clearer names. Existing callers that use the old names must keep compiling.

DonationBinding is an abstract binding. Its constructor takes the recycler, the progress bar, the subscription checkbox, the toggle button and the level text, and stores each in a final field named after the layout id. It also carries LOCAL_FIELD_COUNT plus the mNoAds and mLevelText state. The dialog side probably wants names that describe each view's role: the items list, the level progress, the subscription checkbox and the action button. Renaming the existing fields would break every current reference. So I am adding a second set of final fields that point at the same view instances, all assigned in the same constructor. A getter or a rename would be the obvious alternatives, but extra fields keep both spellings usable while the binding stays a plain field holder.

The aliases must point at the very same objects as the originals, and a test should assert that identity for each pair. donationLevelText gets no alias. ItemBinding is gaining a NO_FLAGS constant equal to 0, so I am adding the same constant here to keep the two consistent. Whatever in the dialog switches to the new names still needs a look.